A third-platform status refresh request has no way to carry its namespace. Its param class takes a fourth constructor argument that nothing reads and also has a no-argument constructor, so callers can build it without the values it needs. Each refresh should carry the namespace along with the user, family and device ids.

Right now ThirdPlatformStatusRefreshParam holds userId, familyId and deviceId. It has an empty constructor and a four-argument constructor whose last argument, arg3, is dropped with a comment saying no caller reads it. The request that sends the refresh needs a namespace, as ThirdPartyDataRefreshRequest puts one in its JSON. The param has nowhere to hold it, so a caller has to supply it some other way. I want the namespace to live in the param.

I'll turn the dead slot into a real leading namespace field, exposed through getNamespace. I'll also remove the no-argument constructor, so every instance starts with all four values set. That changes the argument order: callers that passed user, family, device, extra must now pass namespace first. Each constructor call needs checking, including any that relied on the empty constructor, probably through setters or serialization. Since the class is Serializable, deserialization does not need a no-arg constructor here. A test should build the param and check that each getter returns the value passed in its position.